The font size dialog's slider control is getting a new API. The size is now set through a method, the change listener becomes an assignable property, and the step buttons move the slider right or left. The dialog should use that API and keep working exactly as before: the same initial size, the same listener behaviour, and the same increase and decrease buttons.

The dialog currently assigns the current size from hr.e.p() to binding.d through a size property. It then registers the listener with setFontSizeChangeListener and returns early through that label when the size matches the stored value. The increase and decrease buttons call increaseSize and decreaseSize. The control's interface is changing elsewhere, probably to a more general stepped slider. I will switch to setSize, assign the lambda to the fontSizeChangeListener property, and call stepRight and stepLeft. Once the lambda is assigned instead of passed to a setter, the implicit return label is gone, so the early return needs an explicit listener@ label.

Order still matters. The size has to be set before the listener is attached so that showing the current size notifies no one, as the existing comment says. I also need to confirm that stepRight means a larger size, and that setSize itself does not call the listener. A test should check three things: opening the dialog fires no callback, a step right stores a larger size before listeners are told, and a repeated equal size is ignored.